In the HttpServer's Request class, the field that holds the client's remote address is named `adder`. That looks like a typo and misleads anyone reading the code. It should carry a clear name that says it is an address, and behaviour must stay exactly as it is.

Right now the Request constructor stores `sock.getInetAddress().toString()` in a field called `adder`. It then prints that value with its first character stripped, as part of the connection log line, and `getRemoteAddr()` returns the same substring. The name reads like "something that adds" and hides what the field holds, so I'm renaming it to `address`. That matches the meaning and sits well next to the `getRemoteAddr()` accessor.

This is purely a rename. The `substring(1)` trimming, the log message and the timestamp format all stay the same. The field is package-private inside the inner class, so I'll probably still grep the rest of the project for any other reads of `adder` before I drop the old name. No test should need to change. A check that `getRemoteAddr()` returns the address without its leading character would confirm that nothing has shifted.